When loading the catalog list fails because of a network error during the request, the caller's handler never gets a message. The screen just waits with no error shown. A mid-request failure should reach the handler with the same network-error report already used for the offline case.

Right now `getAllCatalogs` checks connectivity up front with `Utils.checkNetWork(context)`. If that fails, it sends a 6001 message to the handler. But if the request itself fails later, the callback's `onFailure` only logs `e.getMessage()` and returns. The doc comment even states that this case sends no message. Any UI waiting on the handler is therefore left hanging, because it gets neither a success nor an error message.

I plan to reuse the 6001 code in `onFailure` rather than invent a new one, so callers that already handle the offline path need no changes. I'll obtain a fresh `Message` there, set `obj` to `context.getString(R.string.msg_net_iserr)`, and send it. The anonymous callback reads `context`, so the parameter has to become `final`. It's probably worth confirming that the offline branch uses the same string, so both paths show the same text. I'll also update the Javadoc. A test should make `onFailure` fire and assert that the handler gets exactly one 6001 message carrying that string.